The app's tests build their Koin setup from an in-process helper that writes a ready-made issued document into storage, instead of issuing one through the real registration flow against the local stub servers. That skips the path users take and lets the fixture drift from the real one. Tests should get their settings and module from a registration that goes through the program's own issuance.

RealIDActivityTest takes its settings from an IssuedDocument built on the application context and adds that object's module() to startKoin, next to Common.module and an override module that swaps in an in-memory Analytics, Cache and LockoutManager. In two of the other tests that move along with it, IssuedDocument.issue wrote attributes (and in one a template) straight into storage. The replacement, TestRegistration, issues through the back end of LocalServers with registration.issue(servers.backEnd()), so the state under test comes from the program's own issuance path. Keeping the hand-written fixture next to it would leave two ways to set up a document, and they could disagree.

In this test the change is mostly a swap: the field becomes a TestRegistration, settings come from registration.settings, and startKoin uses registration.module(). The override module and the in-memory stores stay as they are. Nothing here issues a document, so I don't think this file needs servers started. That needs a check, though, since the other tests now start LocalServers at settings.environment.url and stop them in @After. The activity tests should still pass unchanged, which shows the new module provides the same bindings IssuedDocument's module did.